The Veldezo login fragment is out of step with the other auth screens. It extends a fragment base type that its siblings no longer use, imports ObserverAdapter from a package where the others no longer look for it, and types its view binding as a class that does not match its layout. Activities that hold fragments in that shared base type cannot treat it the same way. It should match the Material login, change-password and register screens so the auth flow builds and behaves consistently.

Right now VeldezoLoginFragment extends androidx's Fragment, pulls ObserverAdapter from app.lifecycle, and getBinding casts the delegate's value to VeldezoLoginBinding. The sibling fragments (MaterialLoginFragment, both change-password fragments and VeldezoRegisterFragment) are moving to z_2 from androidx.fragment.app and to app.settings.ui.ObserverAdapter. RegisterActivity now stores its chosen form in a z_2 variable and commits it with a_2. I want this fragment on the same base so any host code written against z_2 accepts it. The binding is a real mismatch. The Material login was even casting to CoordinatorProfileBinding, so these login screens need binding types that follow their own layouts. Here that is FragmentVeldezoLoginBinding.

I change only the declarations and keep behaviour the same. getBinding still reads through this.binding with bindingProperties[0], and the companion and Koin scope wiring stay as they are. I could add a bridging subclass or keep both base types around. That would leave two fragment hierarchies in the auth package, and the siblings have already settled on one, so I follow them.

What else needs a look: VeldezoLoginBindFunction has to produce the new binding type. If it does not, the cast in getBinding fails at runtime and the compiler will not catch it. VeldezoLoginObserver, VeldezoLoginClickListener and anything else that reaches into getBinding probably also refer to the old binding class and need the same rename. A test should host the fragment with its layout, check that getBinding returns an instance of the new binding without a cast failure, and check that the AuthViewModel observers still fill the email and password fields.